The shared UI components are called with inconsistent parameter names across screens. SQDropdownMenu, UpdateableContent, PillMenu, Dropdown and QuotesList each take different names for the same ideas. Call sites, including the widget quote picker card, should use one consistent naming scheme, so the components read predictably and are easier to maintain.

In the quote picker card, the SQDropdownMenu call passes `label`, `selectedItem`, `itemLabel` and `onSelect`, and UpdateableContent gets `state`. Elsewhere the same concepts appear under other names. One call site uses `onRetry` and another `onRetryClicked`. QuotesList takes `quotesData` in one place and `data` in another. The components are being moved to a single naming scheme. A string resource becomes `labelRes`, the mapper becomes `itemToStringMapper`, the selection callback becomes `onItemSelected`, and the state argument becomes `uiState`. This card has to follow that, or it stops compiling.

This caller uses named arguments, so this is a rename only. Order and behaviour stay the same. The lambdas from QuotePickerCardNameLabel and QuotePickerCardSelect are passed exactly as before. The padding and the view models they receive also stay unchanged. For the dropdown the selection is named `selectedValue`, not `selectedItem`, and I have to match the component's actual signature. It is probably worth a look at any other SQDropdownMenu callers. Compilation is the main check. A UI test that picking a list still triggers the select handler would help confirm nothing shifted.